The Bukkit adapter still passes player ids around as raw strings in the private-chat and permission paths, even though the domain already has a dedicated user-id type. This makes it easy to mix up names and ids. It also puts the adapter out of step with the shared domain and observability models, whose field names are being renamed. The adapter should use the typed id and the current model names, and it should compile and behave as before.

Right now `BukkitPlatformAdapter.echoSentPrivateChat` and `sendPrivateChatToUser` take `senderUserId`/`recipientUserId` as `String` and forward them unchanged to the bridge. The bridge interface is switching those parameters to `UserId`, so the adapter overrides have to match. Otherwise they stop overriding the port methods, which probably change in the same way. Converting back and forth at the adapter boundary is the obvious alternative, but it would throw away the type safety the change is for. So I carry `UserId` straight through and import it. The permission attachments follow the same rule: they unwrap `.value` only at the point where a `UUID` is parsed, and a non-UUID id still returns early.

The failure path builds a `DiagnosticEvent`, and its message argument is now called `name`. I update that named argument and keep the `"platform_operation_failed"` value, the operation field and the throwable as they are. Beyond this file, the bridge implementation also needs its private-chat methods retyped. I still need to check any fakes of the bridge used in tests. A test should confirm that the exact `UserId` instance reaches the bridge for both send and echo, and that a failing platform call still logs an ERROR/PLATFORM event with the operation field.